The rewarded-ad reload callback and the ad manager type their callbacks and reward flag with short, unclear types (`jf.a_2`, `jf.l_2`, `kf.o_2`). Callers cannot see what these types are, and the same role is typed differently across the project. These should use the standard Kotlin function and boolean-reference types, so the API reads plainly and callers can pass ordinary lambdas. Behaviour must stay the same.

`AdReloadCallback` holds three things besides its `AdManager`. A `jf.a_2` listener is passed back into `adManager.loadRewardedAd` to preload the next ad. A `kf.o_2` flag is read through its `a` field. A `jf.l_2` action is invoked with `Boolean.TRUE` when that flag is set. These are a no-argument callback, a mutable boolean holder and a one-argument callback. I'm typing them as `Function0`, `Ref.BooleanRef` and `Function1`, and reading the flag through `element`. I'm not wrapping the old types in adapters, because that would leave two parallel sets of types.

The constructor's types must match what `AdManager.showRewardedAd` builds. So the flag it creates, its parameters, `showRewardedAdDefault` and `loadRewardedAd` all move to the same types together. The earned-reward handler that sets the flag during the show probably writes the old field. It still needs a look, so that it sets `element` on the same `BooleanRef` instance.

The control flow stays as is. Every dismissal reloads, and the reward fires only when the flag was set. A test should show three things:
- A dismissal with the flag set invokes the action once with `TRUE`.
- A dismissal without the flag does not invoke it.
- The reload always receives the same listener.